The wechat party input binding can't attach to its layout. `bind` looks up three child views by ids that no longer match the layout's emptify, revert and confirm buttons, so it reports a missing view. The binding should resolve those three buttons so the input screen inflates and works.

Right now `InputPartyWechatBinding.bind` looks up `R.id.placeholder_view`, `R.id.revert_view` and `R.id.bottom_view` through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The layout probably names these buttons `view_input_content_btn_emptify`, `view_input_content_btn_revert` and `view_input_content_btn_confirm`. So the lookups fail and binding aborts with the missing-id path. I'll point the three `id` assignments at those names and keep the field names `placeholderView`, `revertView` and `bottomView` as they are. That way callers that reference those fields don't need to change.

Renaming the layout ids back would also work, but other screens may share the `view_input_content_btn_*` naming. I should check that before choosing, and make sure each new id really exists in the layout the binding inflates. I should also check the rest of `bind` for other stale ids. A test should inflate the layout and assert that `bind` returns non-null views for all three fields.